The duplicate-file screen relies on a posted runnable called k_2, which sits under an emoji2 package name and is a poor fit for app logic. It also uses the old UiExecutor location and an old scanner method name. Update the duplicate manager to the project's current runnable, executor and scanner APIs, so it builds with them and still hands duplicate groups to the waiting screen.

Today DuplicateManager reports results by posting new k_2(manager, 14) through UiExecutor.runOnUi, with k_2 imported from androidx.emoji2.text. It calls FileScanner.Holder.INSTANCE.scanDirectories to walk the scan paths. Elsewhere the project now has a StepRunnable in app.task2 whose kind 14 casts the target to DuplicateManager and calls callback.onDuplicatesLoaded(fathers) when callback is non-null. UiExecutor is imported from executor in other screens such as VirusActivity, and FileScanner's entry point is scan(dirs, extensions, skipHidden, listener). So the fix is to switch the imports and calls, keeping kind 14 and the same arguments (null extensions meaning all files, true to skip hidden). I won't invent a separate runnable, since the shared one already handles this case.

The null check on callback happens both before posting and again inside the runnable. That covers the case where the callback is cleared between posting and running. StepRunnable reads manager.callback and manager.fathers directly, so those fields probably need to stay accessible. A test should check that after a scan finishes, onDuplicatesLoaded is called once on the UI thread with the collected groups, and is skipped when no callback is set.